The base dialog fragment now exposes its dialog style, width, height and dim amount as Kotlin properties rather than getter functions. This help-game dialog still overrides the old getStyle, getSelfWidth and getSelfHeight functions. Those overrides no longer compile, so it needs to follow the new shape and keep its full-screen behaviour.

HelpGameDialogFragment overrides three getters from BaseDialogFragment. It returns 0 for the style and ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its doc comment explains that this combination makes the dialog fill the screen, with the dimmed background colour behind it. The base class now declares style, selfWidth and selfHeight as overridable properties. An override of a removed function fails to compile, and a same-named getter function would clash with the property's JVM accessor. Other dialogs such as CreateGameDialogFragment and EndGameDialogFragment are being moved the same way.

I'll switch to `override val` with explicit getters, not initialised backing values. That mirrors the other dialogs and keeps each value computed on access, in case the base class reads these before the fragment is fully initialised. I'm keeping the explicit Int types and the same values, so the layout is unchanged. A check should confirm the dialog still opens full-screen, both width and height, over the dimmed background.